The file-loading helpers in FileLoaderManager are hard to read. Several of them store their boolean outcome in a local variable that has the same name as a method: the method itself or the helper it calls, such as insertInputStreamTo or downloadByteArrayAndSaveInstantly. The URL-to-stream overload also assigns a value only to return it on the next line. Readers have to stop and check whether a name means a variable or a recursive call. The wanted outcome is that these helpers read plainly, with neutral local names and no redundant temporaries. Behaviour must not change.

Each File-taking overload in this class follows the same shape. downloadByteArrayAndSaveInstantly(String, File), insertByteArrayTo(byte[], File), insertFileTo(File, File), insertFileTo(File, OutputStream) and insertInputStreamTo(InputStream, File) each declare a boolean initialised to false. Each except insertFileTo(File, OutputStream) opens a FileOutputStream, and insertFileTo also opens a FileInputStream. Each then delegates to the stream-based overload, prints the stack trace of any Exception, and returns the boolean. The trouble is the boolean's name. It is always the name of a method: insertInputStreamTo = insertInputStreamTo(is, fOut) compiles fine, but at a glance it looks like recursion or a field write. In downloadByteArrayAndSaveInstantly(String, OutputStream), the try block assigns insertInputStreamTo(in, out) to a local and returns it straight away.

I'm renaming each of these locals to result. The stream-based insertInputStreamTo(InputStream, OutputStream) already uses that name, so the class ends up consistent. In the URL overload I return the call's value directly, because no later code reads the local. I'm not inlining the other methods in the same way. Their locals are set inside a try and read after the catch, so they need to exist before the try with a default of false. Turning them into early returns would mean adding a return false after the catch. That is a bigger structural change than this cleanup needs, and it is easier to get wrong. The other helpers in the class already use the declare-then-assign pattern, so keeping it here is clearer.

The meaning stays the same in every case. The initial value is still false. The assignment still happens only when the delegated call returns. An exception from opening either stream still leaves the result false. The comments about stream handling stay as they are: the partial or empty file left after a failed download, and the target being opened before the source in insertFileTo(File, File). What those comments describe is a separate matter that I'm not changing here. None of the renamed locals is visible outside its method, so no callers are affected. Subclasses such as ImageLoaderManager inherit these protected and public static methods only by name and signature, and those do not change.

The same kind of tidy-up belongs in neighbouring classes, where a temporary exists only to be returned on the next line. Examples are scale lookups that wrap calculateInSampleSize, changeViewSize, and the ImageManager helpers. A mis-named parameter like position in getType should also become type. None of that has to change in lockstep with this file; those are the same readability fixes done in parallel.

Since this is meant to keep behaviour the same, tests should pin the current outcomes. insertByteArrayTo with a writable path should return true and write exactly the bytes. Passing a directory as the target path should make the File overloads return false rather than throw. insertFileTo(File, File) with a missing source should return false, and, as its comment says, should still create or truncate the target. insertFileTo(File, OutputStream) with a missing source should return false.